In the API test run node creator, the unique report directory name is computed into a variable, but the unzip target repeats the same string concatenation. Code that says the same thing twice can drift apart and is harder to read. The extraction should go into the named unique directory, with no change in behaviour.

At present the code finds a free index by checking `Files.exists` on `resourcesDirectory` joined with `apiReportDirectoryName+index`, incrementing until nothing exists there. It stores `apiReportDirectoryName+index` as `apiReportUniqueDirectory`. It then calls `decompressZipFile` with a path that concatenates `apiReportDirectoryName+index` again instead of using that variable. Today both expressions give the same string, so the result is correct. Still, the two copies have to be kept in sync by hand, and the variable gives no hint that it names the extraction target.

I'll pass `apiReportUniqueDirectory` to `Paths.get` in the `decompressZipFile` call. This is a pure cleanup. The index-probing loop and the description and `result.Result` handling stay as they are. I also need to check where `apiReportUniqueDirectory` is used later in the method, probably for report links, and confirm it matches the extracted folder. A test should check that the zip lands in the first free `apiReportDirectoryName` directory when a lower-numbered one already exists.